Activities that implement the share/auth callback each override it under a different method name (onWechatCode, onWechatCodeReceived, onAuthCodeReceived, onShareResult). Every implementer should handle the same single callback, named one consistent way, so the activities agree with one shared contract and keep compiling against it.

Right now LoginActivityReview overrides onWechatCode and hands the code to viewModel.bindWechat. The outcome comes back through loginStatus, which initViews observes. Its siblings are out of step: HBLoginActivity overrides onWechatCodeReceived, MarkShareActivity onAuthCodeReceived, and TargetShareSuccessActivity onShareResult. I am moving the callback to one name, onAuthCode. It fits both the login pages, which bind WeChat, and the share pages, which just call finish(). So every implementer must be renamed in the same pass, or the override stops compiling. MarkShareActivity also imports ShareCallback from a new package, share.ShareCallback. Other implementers probably need their imports checked too.

In the same file, a successful login currently calls UserManager.setAccessToken(""). I am switching that to assigning the accessToken property. This probably matches UserManager now exposing it as a property, which still needs a look. A test should check that onAuthCode in each login activity still reaches bindWechat, and that the share activities still finish.